The bottom control bar callback no longer lines up with the listener it implements: its overrides name callbacks the listener probably does not declare, so the player control does not build. It needs to hook into the listener's actual callbacks so hiding subtitles, reporting control-bar visibility and volume changes keep working.

Today BottomBarCallback overrides onControlBarVisibilityChanging, onControlBarVisibilityChanged and onVolumeChanged. The bodies are right: hide the subtitle controller when the bar starts hiding, forward visibility to BaseVideoControl and its onVideoControlListener, and pass the volume to control.setVolume. The names are the problem. The parent listener probably declares onFullscreenChanged, onPlayStateChanged and onSpeedChanged with the same Boolean and Float signatures, which is why these three overrides no longer match anything. I plan to rename only the overrides and leave every body as it is. I will not rename the listener's methods, because other bars and callers probably depend on them.

This mapping only holds if the bar really fires those three callbacks at the start of hiding, at the end of showing or hiding, and on a volume change. I still need to check that in the bar code. BaseVideoControl must also offer an open onControlBarVisibilityChanged for the forwarding call to resolve. A test should confirm that subtitles hide only when the bar hides, that the controller visibility listener receives the final state, and that the volume value reaches setVolume unchanged.